The registration listener callbacks are named after raw HTTP status codes (onStatus403, onStatus405, onStatus412, onStatus436, onStatus441). The four string arguments of onActivated and onCredentialsReceived are labelled country, number, operator and network, which does not match what they carry. Anyone reading or implementing the listener has to memorise what each code means. I want the callbacks and their arguments named for what they represent, with behaviour left exactly as it is, so the registration flow is readable and harder to wire up wrongly.

RegistrationCallbackHandler implements RegistrationListener and turns each callback into a runnable posted to activity.mainHandler. onActivated posts ForwardCodeRunnable and onCredentialsReceived posts ForwardErrorRunnable, each with four strings. The status callbacks post RegistrationFailedRunnable, InvalidNumberRunnable, InvalidCodeRunnable, SetStateRunnable and CodeExpiredRunnable. The step threads call these callbacks straight from their response switch, so a name like onStatus412 is the only hint of meaning. The runnable each one posts shows the intent: 403 is a failed registration, 412 an invalid number, 405 an invalid code, 441 a sent code that sets tracker state 2, and 436 an expired code.

I'll rename the callbacks to onRegistrationFailed, onInvalidNumber, onInvalidCode, onCodeSent and onCodeExpired. I'll rename the four strings to login, password, countryCode and phoneNumber. The names live in the interface, so this has to land everywhere at once. That means RegistrationListener, this handler, NoOpRegistrationListener, and the call sites in RegistrationStepOneThread and RegistrationStepTwoThread. ForwardCodeRunnable and ForwardErrorRunnable get meaningful field names too, and the generic one/two/three/four fields in the resend and retry dialog listeners also need proper names. I'm not adding new status handling or changing any switch mapping, only names. The javadoc that mentions onStatus441 must follow the rename.

The main risk is argument order. The handler comment already says the four arguments keep their order through ForwardCodeRunnable. Renaming parameters must not reorder them anywhere in the chain down to RegistrationActivity.forwardCode and forwardError, and I should still check those methods' parameter order. A test should pin down two things. Each status code must still reach its original runnable. The four strings must also arrive at forwardCode and forwardError in the same positions as before.